Two game classes have names that say nothing true about them. One holds the party: its team, members, money and level. It is called Battle2. The other keeps the map's actors, switches and map id, and it also writes and resets their state. It is called SoundManager. Code and tests that read these names mislead anyone working on them. Both classes should be named for what they hold, and everything that uses them should still build and pass.

Right now the map tests get at party state through Battle2.current, reading memberCount and team from it. They reach the map actors by asking the GameHarness for GameController's private "soundManager" field and casting it to SoundManager, and then they check actors[6].active. None of these names fit, and it gets worse because GameController also has a TileMap field called soundPlayer. I am going to rename the classes to Party and MapActors. I will also rename GameController's field to mapActors, because the harness looks fields up by a string. A rename that leaves the old field string in place would build fine and then fail when the test runs. So every GameHarness.get call has to change to the new field name.

The soundPlayer TileMap field also has a bad name. I am leaving it alone for now so the change stays small. BattleTest, ScriptTest, ChapterShopTest and GameController all need the same updates, and that includes the static calls switches, mapId, write and reset. Behaviour should not change. The existing tests already check the actor flag, the party count and the switches that get restored, and those checks are enough to show it doesn't.